The voucher InfoCard sample ("Werden Sie zum Jäger und Sammler!") is written against older InfoCard and button/icon parameter names, so it no longer matches the card's current API. It should call the current API so the sample builds and keeps rendering the same card with its icon and login button.

Right now InfoCardVoucherLambda passes title, subtitle, centered and firstButtonData to InfoCard. It also passes iconResId and iconSize to infoCardIcon, and titleId to InfoCardButtonData. The InfoCard widget now takes titleText, subtitleText and primaryButton. infoCardIcon takes iconRes and size, and InfoCardButtonData takes textId. The sibling sample lambdas and ErrorContent are being moved to those names as well. I only need to rename the arguments here and keep the same text, the img_dark_gutscheine drawable at 64.dp, and the Login_Title button with its empty onClick.

The awkward part is centered = true. There is probably no such parameter on InfoCard any more, so I drop it. That may change how the card lays out, and I still need to check how the current InfoCard aligns its content. The real check is that the module compiles. A preview or screenshot of this card should then confirm the title, subtitle, icon size and button still appear as before.